The home screen shows only one planned-maintenance message, even when several are active. Users can miss maintenance notices that affect them. The home should get every current planned-maintenance message, and show two or more in a carousel instead of cutting them to one.

Right now getPlannedMaintenance builds the PlannedMaintenanceMessagesQuery with a limit of Optional.Present(1) and the current time from Clock.System.now(). It sends that through client.query with CallbackAdapter kind 0 under the "PlannedMaintenanceMessages" name. The doc comment explains the 1: no caller passes a limit, and the banner used to show a single message. Now the home shows every message, with two or more in a carousel, so the hard-coded 1 drops real notices.

No caller sets a limit, so I'm not adding a parameter. I'll send Optional.Present(null), meaning no limit, and keep the time argument, the kind and the operation name as they are. I also need to check that the server reads an explicit null the same way it reads an absent limit. If it doesn't, Optional.Absent would be the safer choice. The comment needs rewording to match. A test should check that the query variables carry a null limit and that failures still pass through unchanged.